The handler tests share a base fixture named HandlerJobsTest, and several test classes are named "...JobsTest", but nothing they cover is a job. That misleads readers. The test names should describe what the tests exercise, a paste through handlers, consistently across the whole suite.

The shared abstract fixture starts the mod, sets up one Level and pastes at ANCHOR. Its javadoc calls the subclasses "handler job tests", and every handler test extends it, including PreserveRuntimeStateHandlerTest. Among the subclasses, the "Jobs" wording survives only in names: SteamJobsTest, RotatedNbtJobsTest and PlacedWithNbtJobsTest. The tests really check what handlers do during a paste, so I rename the base to HandlerPasteTest and fix the javadoc to match. I could keep the old base name and rename only the subclasses, but then the misleading word would remain at the root of the suite.

The rename reaches every subclass. In this file that means the import and the extends clause. Elsewhere the renamed classes' files move to match their new class names. SteamJobsTest becomes SteamEngineAndPoweredShaftTest, which says what it covers. While BeltHandlerTest is open, I spell out its seg helper as segment. Behaviour stays the same, so the assertions stay untouched, and the existing tests should still compile and pass as they are.